The book-switch screen (the chapter and outline catalogue switcher) does not build against the real MagicIndicator, ViewPager2 and skin-support libraries or against our fragment base class. Its tab strip, pager callbacks and colour lookups use short, unclear names that are not the libraries' public methods. Its lifecycle overrides also do not match the base class methods. The fragment also never declares the view contract its presenter expects. I want the screen to compile and behave as intended: same tabs, colours, indicator and tap-to-switch, and it should still open on the outline tab when asked to.

Right now the fragment builds its tab strip through types like net.lucode.hackware.magicindicator.h.d.a and h.d.e.b_2, and adapter methods all called a. It reads colours through j.a.g.a.d_2.c and drives the pager with pager.a(...) and a ViewPager2.i_2 callback whose methods are a and b. None of these are names the libraries expose publicly, so the class cannot compile against them. The intent of each call is clear from context, though. There is a navigator with an adapter that returns a count, a title view per index and an indicator. There is a colour-transition title with normal and selected colours. There is a line indicator with a mode, radius, width and colour. There is a page-change callback that forwards scroll, select and state changes to the MagicIndicator.

So I'll map each call to the public API it plainly stands for. The navigator becomes CommonNavigator and the adapter becomes CommonNavigatorAdapter, with getCount, getTitleView and getIndicator. The title becomes ColorTransitionPagerTitleView and the indicator LinePagerIndicator. Colours come from SkinCompatResources.getColor, so they keep following the active skin. The callback becomes registerOnPageChangeCallback with an OnPageChangeCallback that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged unchanged. The outline jump becomes setCurrentItem(1, false). I keep the raw mode value 2, the dp3 radius and the 16dp line width exactly as they are, so the indicator looks the same.

The lifecycle overrides are also wrong. The fragment overrides initModel and getLayoutRes, but the fragment base classes in this codebase declare initPresenter and getLayoutId. I should still confirm that BaseBannerFragment uses those same two names. The dialog base evidently uses getLayoutRes, so the names are not uniform across bases. I'll rename the two overrides to match and keep their bodies. The class is declared with BookSwitchContract.View2 as its view type parameter but does not implement it. The presenter's view bound probably needs the fragment to actually be that view for attachView to type-check, so I'll add it to the implements clause. Then I need to check that every View2 method already has a body here or in the base. If one is missing, it surfaces as a compile error I'll have to fill in.

I'm not restructuring anything beyond names. A hand-rolled tab strip, or swapping to TabLayoutMediator, would be a bigger behaviour change than this needs. The existing design already ties title index to page index by reading both from the same tabs list, and I want to keep that guarantee intact.

There are a few edge cases. The state-change callback names its parameter position even though it carries a scroll state. I'll leave it, since it is only forwarded. The title click still calls setCurrentItem(index) with smooth scrolling, while the outline jump stays non-smooth and posted after setAdapter. That ordering matters, because switching before the adapter is applied would be ignored. The skin colour lookups take the context passed to getTitleView and getIndicator, which is fine as long as skin-support has been initialised for the app.

A test should check several things. The navigator reports tabs.size() titles. Tapping title N moves the pager to page N. Swiping the pager updates the selected title through the forwarded callbacks. Opening with targetOutline set lands on index 1 without animation. The presenter attaches to the fragment as its View2 without a cast failure.